The sell-my-house screen fails silently or crashes in several ways. When a network request fails, nothing tells the user, so the screen just sits there. A price made only of a decimal point, or some other non-number, crashes the screen when it is submitted. If no district has been picked, submitting can also crash. The screen should tell the user "网络连接失败" when a request fails. It should reject a badly formed price with a clear message before it checks whether the price is positive. It should treat a missing district selection the same as an empty one.

In SellMyHouseActivity the onClick handler for sell_submit_button first checks that sell_price is not empty. It then calls Double.parseDouble on the text and tests whether the result is <= 0. The input can still hold something like "." that is not a number, and parseDouble throws NumberFormatException on it, which takes the activity down. The district check calls province.getSelectedItem().toString() directly. When the spinner has no selection, getSelectedItem() returns null and that call throws as well. Both onFailure callbacks, the one in the initial request and the one in the submit request, have empty bodies, so a failed request gives the user no feedback.

I am adding a regex check, \d*\.?\d+|\d+\., between the empty check and the parseDouble call. It accepts forms such as "5", ".5", "5.5" and "5.", and rejects a lone ".", signs and letters, showing "价钱格式不对！" for those. A regex in the chain fits the existing else-if structure better than wrapping parseDouble in try/catch. Every value it accepts can be parsed, so the <= 0 check stays as it is; "0" and "0.0" still pass the format check and then hit "价钱小于0". The district check becomes a null test OR-ed with the existing empty test. In both onFailure bodies I call UIHelper.ToastMessage with the application context.

RentMyHouseActivity has the same parse path and gets the same regex. Its empty failure handlers get the same toast. Tests should cover ".", "abc", "5.", ".5" and "0", a spinner with no selection, and a forced request failure that shows the toast.